The Unity Ads rewarded adapter, RewardUnityAds, implements the SDK's load and show listener callbacks with a meaningless parameter name, i, for the placement identifier. This makes the callbacks harder to read and out of step with the cleanup going on across the other network adapters, such as the Unity interstitial and the Pangle adapters. The placement parameter in each of these callbacks should carry a descriptive name, so a reader can tell at a glance what the SDK passes in. No behaviour should change: the same logging, success and failure reporting, and reward, skip and close handling must stay exactly as they are.

In RewardUnityAds there are two sets of callbacks. The IUnityAdsLoadListener stored in loadListener implements onUnityAdsAdLoaded and onUnityAdsFailedToLoad. The anonymous IUnityAdsShowListener passed to UnityAds.show implements onUnityAdsShowClick, onUnityAdsShowComplete, onUnityAdsShowFailure and onUnityAdsShowStart. Every one of them takes the placement as a String called i. That name reads like a loop index or an integer, not a placement ID. The other parameters, unityAdsLoadError, unityAdsShowError, unityAdsShowCompletionState and message, already have readable names.

The fix is to rename i to placementId in all six overrides. That is the name the Unity interstitial adapter is taking, so the two Unity adapters will match. I keep the existing names for the other parameters. In particular, message already describes itself, and the interstitial adapter is converging on the same name for its failure text.

The change is safe because none of these bodies reads the placement parameter. The log calls and the mReward.loadClicked, loadOpened and loadClosed calls use only adEntry and the error or completion arguments. That means no reference inside a body has to follow the rename, and nothing can be shadowed by accident. Inside the anonymous classes there is no outer placementId that the new name could hide, and the code uses ZONE_ID for the placement it shows. Renaming a Java parameter does not affect the @Override match, which depends only on the method name and the parameter types. So the SDK contract and any callers are untouched.

Nothing else in this file needs to change. The sibling adapters are being tidied the same way, but each is independent. There is no new behaviour to test. The useful check is that the class still compiles against the Unity SDK interfaces. After that, the existing tests or a manual run should confirm the same paths as before: a no-fill load error reports no-fill and other load errors report a generic failure, a completed view rewards, a skipped view reports a skip, and a show failure reports a close.